The signed-in session type, currently called `AuthenticatedAccount`, is being renamed to `SignedInState` across the codebase. The workspace screen still refers to the old name and needs to follow so the project builds and the naming stays consistent.

The workspace screen's content block declares a local `account` typed as `AuthenticatedAccount`, initialised to null. It assigns the account only when `state.getSession()` is an instance of that type, and otherwise keeps null. Once the type carries its new name, `SignedInState`, that declaration, the instanceof check and the cast no longer match any type. The other call sites, such as the account switcher, the reminder setup and the purchase store key, are already switching to `SignedInState`, so this file has to move with them.

I'm keeping this a pure rename and not adding any alias or bridge type, because every consumer is being updated together. The null fallback for signed-out sessions and the rest of the block stay exactly as they are. The work here is compiling the project and checking for leftover references to the old name in code and comments. No behaviour changes, so existing tests should pass without change. At most, a test could confirm that a signed-in session still fills in `account` and a signed-out one leaves it null.